The Bluetooth discovery handler in the QR print activities passes every matching printer to a method named `sdsd`. The name says nothing about what the method does, which is stop discovery and open the printer only if it is already bonded. This makes the connection flow hard to follow. The method should have a descriptive name in every print activity that uses it, and behaviour should stay exactly the same.

Right now the ACTION_FOUND branch builds a `Device` and calls `sdsd(deviceItem)`. That method cancels discovery if `mBluetoothAdapter` is discovering. It then reads the address and status from the passed device, stores the status in `mLastState`, and calls `mJCAPI.openPrinterByAddress` only when the status is `BluetoothDevice.BOND_BONDED`. The existing comments have to explain all of this because the name does not. I'll rename it to `openPrinterIfBonded`, since the open happens only in the bonded case. The other possible name, something about connecting, would hide that an unbonded device is just recorded. The same method exists in the park-support and file print activities, and I'll rename those too so the three stay consistent. Their comments that mention `sdsd` need updating as well.

While I'm in this method I'll drop the redundant `rowData1` alias and read from `devices` directly. This changes nothing. I'm leaving the unused `getRemoteDevice` call in place so the behaviour stays the same. There is nothing new to test. The existing cases still matter: a bonded device opens, an unbonded one only updates `mLastState`, and discovery is cancelled. A project-wide search for any remaining `sdsd` references is the real check.